The help text for ReCrypt tells users to run the class as com.velvedex.util.ReCrypt, which is not the class's actual fully qualified name. Anyone who copies the command from the usage message gets a class-not-found error. The usage text should name the class correctly.

The static usage string in ReCrypt documents the system properties it reads (opasswd, npasswd, inputData, file, outFile, help) and ends the command line with the class to launch. That class name reads com.velvedex.util.ReCrypt. The class now lives under com.velvedex.common.util.crypto, probably after a package move that left this literal behind. A user who follows the help text verbatim will not be able to start the tool.

The fix is to change the class name inside the string to com.velvedex.common.util.crypto.ReCrypt and leave the rest of the message alone. I could build the name from ReCrypt.class.getName() so it can't drift again. But the usage string is a plain static concatenation, and a one-word fix keeps it readable. Other scripts or docs that invoke the old name probably need a look too. A test could assert that usage contains ReCrypt.class.getName(), which would catch any future mismatch.